After signing in, the profile screen can't reliably show a member's business category and business type by name. It looks these names up in the shops' master lists, but those lists are only loaded when the independent-agent update screen is opened. A user who signs in and goes straight to their profile gets no names to show. The master lists should be available once sign-in finishes, just as the user's extra details already are. If the lists can't be fetched, sign-in must still go ahead as it does today.

Right now the static `getUserExtraDetails(next)` in login fetches the user's extra details. It fills `Shared.LoginUserExtraDetails` and `Shared.loginusertype` when it gets a 200, then calls `next.run()` in both `onResponse` and `onFailure`. `Shared.shopsmasterdataresponse` is never touched there. ViewProfile names the business category and type from that object, and only UpdateIndependentAgentDetails loads it. So after a fresh sign-in it is probably null or stale, depending on which screens the user has opened.

I'll chain a second call after the extra-details call, rather than running the two side by side. Both paths of the existing callback already end by calling `next`, so I can swap `next.run()` for a new private `getShopsMasters(next)` in both places. The new method calls `getshopsmastersdata` with the same key, path and school-id arguments that UpdateIndependentAgentDetails uses. It stores the body in `Shared.shopsmasterdataresponse` only on a 200, and runs `next` from both `onResponse` and `onFailure`. Chaining keeps a single completion point and avoids a counter or join across two callbacks. The cost is one extra round trip before `next` runs, which is acceptable for a login flow.

Edge cases: a non-200 or a network failure leaves any earlier master data in place and still lets sign-in continue. A failure of the extra-details call still attempts the masters. I need to update the method's doc comment to say it now loads the masters as well. The registration subclasses that reuse the sign-in path probably pick this up for free, but that still needs a look. A test should check that `next` runs exactly once on every combination of success and failure across the two calls, and that the master data is set only on a 200.